Renaming or creating a folder on the video encryption screen misbehaves when the name contains a "/" or the file system refuses the operation. A "/" in a rename moves the folder inside another one. If a rename fails, the screen can crash or show a new name that isn't on disk. Creating a folder with a "/" makes a nested directory, and a folder that already exists or could not be made still appears in the list. The list should always match the disk, and the user should get a clear message when a rename or creation fails.

Today `fixFileName` returns null in three cases: when the old path does not exist, when the trimmed new name is empty, or when `renameTo` throws. Otherwise it builds the target path and calls `oldFile.renameTo(newFile)` without checking the boolean result. Only an exception sets `name` back to null, so a rename that quietly returns false still gives back a path as if it had worked. The caller in the rename dialog then calls `newNamePath.substring(...)` with no null check. Any null result is therefore a crash, and any false result stores a folder path that does not exist.

A name like "a/b" is not blank, so it reaches `renameTo`. There it reads as a path and would put the folder into a subdirectory, or fail. The narrowest fix is to reject a trimmed name that contains "/" next to the blank check, and to set `name` to null when `renameTo` returns false. The result then has one meaning: null means nothing changed on disk. The javadoc needs updating to say this. In the caller I show a toast with `R.string.rename_fail` and return before touching the adapter, so the item's path and type stay as they were. That string, and `newly_build_fail` below, need a check in the resources; they may need adding.

Folder creation has the same weakness. `FileUtils.createOrExistsDir` returns true for a folder that already exists and creates all missing parent folders, so "x/y" silently makes nested directories. Its result is also ignored, and a `FolderBean` is added whatever happened. I build the `File` directly and refuse it if it already exists, reusing the `rename_exit_tips` message the rename path uses for duplicates. Then I reject a name with "/", and otherwise call `mkdir()` and treat false as a failure. `mkdir()` creates no parent folders, which is the point. It does mean the "/appVideo" folder must already exist; it probably does whenever this list is shown. The existence check runs first, so a "/" name that happens to match an existing nested path reports "exists" rather than "failed". That is acceptable, since nothing is added either way.

I don't plan to change what happens to the dialogs after these early returns. Whether they stay open depends on how each dialog handles its listener, and that still needs a look.

Tests should pin down four cases. A rename to a name with "/" shows the rename-failed toast and leaves the list and the disk unchanged, with no crash. A rename whose `renameTo` fails does the same. Creating a folder with "/" shows the creation-failed toast and makes neither a directory nor a list entry. Creating a duplicate name shows the exists message and adds no second entry. A plain valid name should still rename or create as before, with a new folder going in just before the add entry.